The goods-list screen still sends its delete request through the old in-house ObservableRequest and SchedulerUtil wrappers. Other screens are moving to standard RxJava 2 Flowable with the shared request transformer, so this screen is the odd one out. It should issue the delete through the same reactive stack, without changing what the user sees or how the result is handled.

In requestGoods, the fragment shows loading and builds an ObservableRequest. It does this by calling deleteGoodsItems on the MaltApi client with the selected ids, composing SchedulerUtil.ioToMain(), and passing the result through CacheKeys.cache. A DeleteGoodsCallback then subscribes to it and is registered with addCallback. The rest of the migration already uses io.reactivex.Flowable and composes new ApiRequestFactory() in every request except the getBaseDicts call, so keeping the old wrapper here would leave two reactive stacks in the build. The change is to retype the request as Flowable and compose ApiRequestFactory in place of ioToMain. ApiRequestFactory probably handles the io-to-main thread switch as well, but I still need to check that.

Other things need a look too. CacheKeys.cache has to accept and return a Flowable. deleteGoodsItems in MaltApi must now return a Flowable. DeleteGoodsCallback must be usable as a subscriber for that Flowable, since other screens cast their callbacks to org.reactivestreams.Subscriber. A test should confirm that a successful delete still reaches the callback on the main thread and that loading gets dismissed.